AccountViewModel carries a second set of public names for its slot instances: FIRST_LAMBDA_BODY, TENTH_BUTTON_LAMBDA_BODY and so on. Each is only an alias of an existing descriptive constant such as leadingIcon or emailLabel. The ordinal names hide which content each cached lambda renders. They also have to be kept in step with the real constants by hand. The lambda caches should refer to the slot instances by their descriptive names, and the redundant alias layer should go away.

Today AccountViewModel defines its slot instances (leadingIcon through contactSupportColumn) and then repeats fourteen of them under ordinal aliases. The FIRST…TWELFTH_LAMBDA_BODY aliases are used by AccountLambdaCache, and the FOURTH…ELEVENTH_BUTTON_LAMBDA_BODY aliases by ButtonLambdaCache. Each alias is assigned straight from an existing field, so it is the same object. A reader has to go through a comment and a mapping to learn that EIGHTH_BUTTON_LAMBDA_BODY is the e-mail label.

I'll delete the alias block and point every M.a_2 construction in both caches at the descriptive field it already resolved to. Because the aliases are plain references, the object passed to each cache entry stays the same instance. The group keys and the false flag stay exactly as they are, and that matters because the cache comment says changing a key resets remembered state. The slot numbers and the switch javadoc are untouched.

ButtonLambdaCache also has its own aliases, buttonContent and fieldLabel. Those go too, and their callers in the login form probably need to use firstButtonLambda and eighthButtonLambda directly. I still need to search the project for any remaining use of the removed names so the build doesn't break.

A test should pin down that each cache entry's body is the expected AccountViewModel instance and that the keys are unchanged.